Every post task in the uploader repeats the same two-step chain: publish the media, then create a post from the returned media id. These nested callbacks make each task harder to read and easy to get wrong. Each task should state its publish request and post parameters once, in a single flat call.

Right now SavedFilePostTask uploads the photo file, then calls publish with a PublishPhotoRequest. It gets a mediaId string back, then calls post with request.caption, that mediaId, a null note, and the private and favorite flags. Only after that does it store the StreamEntity in request.result and call succeed. UrlPostTask, FilePostTask, MetadataPostTask, ImagePostTask, the two segmented tasks and ThumbnailPostTask all have the same shape. Only the request type and the post arguments differ. The mediaId is never used for anything except passing it straight into post.

I'll give Uploader a combined helper, publishAndPost. It takes the publish request plus caption, note, isPrivate, isFavorite and a Step<StreamEntity>, and does the chaining internally. That leaves one callback level in each task. I'll keep publish and post themselves unchanged, since other callers may still use them; that needs a check. Each task's arguments have to carry over exactly. This file passes a null note, ImagePostTask hardcodes false for favorite, and the metadata and thumbnail tasks pass a null caption. A test should confirm that each task still issues the same publish request and then a post with the matching mediaId and arguments. It should also confirm that request.result is set before succeed.